The transfer-mode binding, like other generated-style binding classes in the app, sets label text through a project-local text binding adapter. We want these bindings to use the standard text adapter from the androidx data binding library, so text setting behaves the same everywhere and does not depend on a private copy.

Right now, when the transfer mode changes (or after invalidateAll), the pass under mask 0x3 hands transferModeDescription and transferModeTitle to TextBindingAdapter.setText from the bindingadapters package. The same adapter is used by the balance, transfer-detail, device, purchased-hub and OTP bindings. The fix is to point each call site at androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. I am not rewriting the custom adapter in place. Using the library's adapter means there is one shared implementation. The argument types should line up, but that still needs a check.

The dirty-flag logic and which value goes to which label stay as they are. titleLabel still receives the description and subtitleLabel the title; that pairing may deserve its own look. Null is the edge case to watch. A null transferMode passes null to both labels, so I need to confirm the library adapter handles null the way the old one did. I should also check whether the library adapter skips text that has not changed. A test should bind a mode, then null, and assert both labels' text each time.